The static helper in SpacesItemDecoration is named px2dp, but it actually takes a dp value and returns pixels. Every call site passes dp, so the name misleads readers and invites misuse. It should be renamed to match what it does, and all callers updated.

SpacesItemDecoration's static px2dp(float dp) multiplies its argument by the system display density and rounds by adding 0.5f before the int cast. That is a dp-to-px conversion. A doc comment even admits the name is backwards and says every caller relies on the dp-in, px-out behaviour, for example px2dp(8) meaning an 8dp gap. The method body is correct. Only the name is wrong. Renaming it to dp2px and dropping the apologetic comment fixes the confusion at its source. Keeping a deprecated alias is an option, but it would only keep the wrong name alive.

Behaviour does not change, because the conversion stays identical. Every caller has to move to the new name: the MobileFragment movable list, UserDistributionActivity, UserInviteActivity, and UserOrderActivity (which passes 2f). Any other uses in the project still need a search, since the build will break wherever the old name remains. A test could check that dp2px(8) equals 8 times the density, rounded.